The category fragment response adapter does not read or write the category's base type. The backend returns a base_type field for categories, and the fragment's query now asks for it, but the parsed category model never carries it. Screens that need to distinguish kinds of category therefore cannot use it. Parse base_type as an optional string alongside the existing category fields, and write it back out on serialization so the value survives a round trip.

Right now CategoryFragmentImpl_ResponseAdapter lists six names in RESPONSE_NAMES, ending with "display_mode". It reads them in a while loop keyed on selectName, and any index outside 0..5 falls through to else and breaks. The category is built from those six locals, and toJson writes the same six fields. To support base_type I append "base_type" at the end of RESPONSE_NAMES. The when indices are positional, so appending keeps every existing branch number valid, while inserting it in the middle would silently shift values into the wrong fields. The new field gets branch 6, read with NullableStringAdapter into a nullable local, and the loop comment needs to say 0..6 instead of 0..5. I also pass the value to the constructor and write it in toJson after display_mode, using the same adapter.

Because the field is nullable, a JSON null or an absent key leaves it null rather than failing, which matches the other optional fields here. The fragment model class must gain a base_type: String? parameter, and the query document needs the field selected. Other adapters change alongside this one but are unrelated. A test should parse category JSON with base_type present, null and missing. It should also check that the earlier fields still land in the right properties and that toJson then fromJson keeps base_type unchanged.